A player who disconnects before logging in loses the items and armor taken from them at the login prompt, and finishing authentication through /registrar or an admin's forcelogin does not give them back either. Players should get their inventory and armor back in every one of these cases.

Right now onJoinLoginPrompt moves a player's contents into Listeners.savedInventories and savedArmor, keyed by the Player object. Only the /logar path seems to put them back. removeLoggedPlayer only drops the name from Comandos.loggedInPlayers. So when someone quits while still at the prompt, their saved entry stays behind under a Player object that is never seen again. The next join probably saves an empty inventory, and the items are gone. I fix this in the quit handler itself by writing the saved contents and armor back onto the player before they leave. The server then persists them with the player, and I don't have to re-key the maps by name.

Forcelogin and /registrar also finish authentication, so each one needs the same restore straight after adding the name to loggedInPlayers. For /registrar I put back the saved contents. Whether armor is restored on that path still needs a look. The test should walk one player, Ana, through every path: quit before login and then /logar, an unregister followed by /registrar, and a forcelogin. After each step it should assert that she still holds DIAMOND and wears HELMET.